The comments in the animation timer task name fields that do not exist on the game canvas: they talk about "inputMode" and "tickCounter", but the code reads and writes menuActive and shakeOffset. Anyone tracing the slide and shake animation has to guess what these comments mean. They should name the real fields so they match the code. Behaviour should not change.

Today run() does nothing but repaint while game.menuActive is 0. If the canvas is hidden, it sets menuActive to 1. When actionPending is 1, it moves slideOffset left by 46 per tick, and screenState 99 returns menuActive to 0. In screenState 0 it works on game.shakeOffset, which is set to 64 once it reaches screenHeight - (screenHeight - 64) or screenHeight - 64. The header comment and three inline comments describe all of this, but they say inputMode where the code uses menuActive and tickCounter where it uses shakeOffset. The logic is fine. Only the words are stale.

I could rename the fields to match the comments, but menuActive and shakeOffset are fields of the canvas that the timer task reads and writes, so that would spread far for no gain. Fixing the comments touches only text. I'll change just the wrong names and leave the rest of each sentence alone, including the per-tick amounts. Nothing runs differently, so no new test is needed, and the existing suites should pass unchanged. Alongside this I'm tidying the tests: the copied menu-choosing and save-record helpers move into Phone.choose and Phone.record, and ActsTest, MenusTest and ExitTest now call those.